The page-tracking tag currently stamps the same static defaults into every page view. It should instead carry the page metadata the analytics processor has queued for that view, so page reports reflect the actual page. This should fit the custom tag provider signature, which now passes non-null map values.

Today AdobePageTrackingProvider.execute casts page_name to a nullable String, falling back to "Undefined" when it is missing or null. It then merges AnalyticsEventProcessor.defaults() into the caller's args, overwriting any tag argument with the same key, before handing the navigation to navigationTracker. Those defaults are fixed, so every page view gets identical metadata rather than what the processor recorded for the page being shown. I want to merge in the event the processor has pending for this view instead, keeping the same overwrite-on-merge behaviour. Taking it, rather than peeking at it, probably stops the same metadata leaking into a later page view, though I still need to check how the processor clears it.

The CustomTagProvider contract is moving to MutableMap<String, Any>. This override, AdobeActionProvider and EventRequestProvider all have to follow. The page_name cast still works: a missing key gives null and falls back to "Undefined". A test should cover that a queued event's keys override tag args, that a second execute does not reuse the first event, and that a missing page_name still becomes "Undefined".